In the macro editor, the code that creates or updates the timeout element uses a local variable named `timeout2`, right next to a separate `timeout`. The two are easily confused, even though one is the already existing row and the other is a newly built element. Related macro classes have similarly vague names. The names should say what each thing is, and behaviour must stay exactly the same.

In MakroEdit, when the current element has a time limit, the code looks up an existing timeout row with `listModel.getDekoderByNr(znr)`, where `znr` comes from `getZMaElNummer()`. If the lookup returns null, it builds a new `MakroElement` in `timeout`. Otherwise it updates the found row in place, setting its name, its `ZMaElNummer` and its `Wert`, and it leaves `timeout` null so the caller does not add a second row. The found row is held in `timeout2`. That name suggests a second new timeout rather than the old one, which is misleading. I'm renaming it to `alterTimeout` at the declaration, the null check and the three setter calls. Nothing else in the logic changes.

The same clean-up covers `nextME` in ControlerMakro, which becomes `me`, and `deletedFa` in MakroDialog, which becomes `deletedMakro` and matches its `Makro` type. These are local or parameter names only, so no callers are affected. Existing tests should still pass. A check worth keeping is that editing an element with an existing timeout still updates that row and does not add a second one.